The login path in LoginRunnable calls setUserLevelAndVipInfo with a cast null, (UserLevelAndVipInfo) null. That cast adds noise and forces an import used only for it. The call should read as plain null, with the same behaviour: the stored user level and VIP info is still cleared on successful login.

On a successful login, LoginRunnable records the 2100 track number and sets the account on MiAppInfo. It then resets the cached user level info by passing a cast null to UserLevelManager.setUserLevelAndVipInfo. The cast only matters if that method is overloaded and a bare null would be ambiguous. I still need to confirm that UserLevelManager has a single setUserLevelAndVipInfo, or at least no overload that takes another reference type. If it does, dropping the cast will not compile, and I'd keep the cast. Assuming a single signature, plain null resolves to the same method and does the same thing.

Once the cast is gone, the UserLevelAndVipInfo import in this file is probably unused and should go too. ServiceLoginRunnable has the identical cast and import, and CompositionLayer casts null to ValueCallback<Float> in setValueCallback. I'll clean those up together under the same check for overloads. This is behaviour-neutral, so a clean compile is the main test. An existing login test should still see the user level info cleared after success.